The progress list screen misbehaves in four related ways. When the server returns no rows array, a page 1 that was just cleared is never redrawn, so stale nodes stay on screen. The shared cspId used by the start-work action takes the first row of whichever page loaded last, not the first row of the whole list. A failed pull-up skips that page for good, because the next pull-up asks for the one after it. A failed save of the sort order (request 4947) still switches the UI back as if the save worked. All four should behave correctly.

Right now the success handler for the node list parses "rows" and returns as soon as the array is null. That early return happens before the visibility updates and before mAdapter.notifyDataSetChanged, so if page 1 has just cleared the list, the adapter never redraws. I keep the early return, since there is nothing to add, but I notify the adapter first. I am not moving the visibility updates into that branch. The ask is only that the cleared list gets redrawn.

Inside the loop, cspId is set whenever i == 0, so every pull-up overwrites it with the first row of the new page. cspId is static and the start-work action reads it, so it should reflect the head of the list. Requiring index == 1 along with i == 0 gives that. The doc comment on cspId still says it is set from "a page-1 or later load", so it needs to change to say page 1 only. If page 1 comes back empty, cspId keeps its old value. That is probably acceptable, but I should note it.

onFailure only hides the loading dialog, ends the refresh and shows a toast, yet index was already bumped before the pull-up request went out. I roll it back when code == 357 and index > 1. The guard keeps page 1 from going to zero. I am assuming 357 is the paged list request and that the increment happens before sending. I need to check both against the request code and the pull-up handler, and also check whether a refresh ever fails with index above 1.

For 4947, the handler hides mSortSaveTx and restores the create and label sections no matter what the response says. I check status != 200 first, show msg with DialogBox.alert, and break, so the user stays in sort mode and can retry. A test should cover four cases: a null rows array still triggers notifyDataSetChanged; cspId stays at page 1's first id after page 2 loads; a failed 357 at index 2 sends the next pull-up for page 2 again; and a non-200 result on 4947 leaves the sort UI visible.